The chat screen has no test checking that the composer swaps between the send button and the voice-record button as the message text changes. A regression there would hide either sending or recording. Typing text should show send and hide record, and clearing the input should reverse it.

ChatMenuJobTest already drives a signed-in session through ChatSteps.openChat and reads stored message content, but nothing pins the composer's button toggle. The controller's binding exposes editText, sendButton and imgRecordVoice, so I can exercise the behaviour through the real text-change path instead of calling an internal toggle method directly. That path is what users actually hit, and I probably don't need to touch production code unless the assertions fail.

The test signs in, opens a chat with a peer from StandInSession.peer, and grabs both views up front. It sets "Hi there" and expects sendButton VISIBLE and imgRecordVoice GONE. It then sets an empty string and expects the reverse. Checking for GONE rather than merely not VISIBLE matters, because INVISIBLE would still take up layout space. The return to empty is the edge case most likely to break, since a listener might handle only the first keystroke. Whitespace-only input is left aside for now, because the expected behaviour there isn't settled.